The SDK's on-device storage still uses preference file names that carry the "zendesk-" vendor prefix for identity, settings and rate-my-app data. These should use neutral "sdk-" names instead, so that stored data is no longer tied to a vendor brand and matches the SDK's naming.

SdkStorage builds three storage objects whenever the application context changes: IdentityStorage, SdkSettingsStorage and RateMyAppStorage. Each is backed by a preferences file opened through preferences(appContext, name) with the names "zendesk-identity", "zendesk-settings" and "zendesk-rate-my-app". The need is purely about naming. I rename these to "sdk-identity", "sdk-settings" and "sdk-rate-my-app" and leave the context handling and constructors as they are. Changing the names at the call site is simpler than adding a prefix parameter to preferences(), and that helper still needs a look to confirm it adds no prefix of its own.

The edge case is existing installs. Once the names change, the new files start empty, so a stored identity, cached settings and rate-my-app state are probably lost. I need to decide whether that is acceptable or whether the old files should be copied over or cleared. Other places that refer to these file names by string, such as a logout or clear routine, probably need the same rename. A test should check that each storage writes to the new file name.